The info detail screen builds each server address as a full literal string: the article page in the web view, the detail fetch, the collect/uncollect toggle, the comment post and the share link. Other screens, including login, repeat the same endpoints, and some point at different servers. Moving to another server, or fixing one path, means hunting through many activities and risks leaving some screens on the old host. We want every request and shared link on this screen to come from one place for the server base and paths. Parameters and behaviour must stay as they are.

Today `InfoDetailActivity` sends four kinds of request, each with its own literal URL. In the init path the web view loads consultInfoText.do with `id` and `userId` appended to a query that already starts with "?&". `getData()` posts `id` and `userId` to consultInfo.do. The collect button posts `type` set to `isCol` to collection.do and flips the icon. The comment send posts `consultId`, `content` and `userId` to comment.do. Sharing passes the same text URL with only `id`, so anyone who opens it sees the same article. The problem is duplication. `InfoDetailBigActivity` and the other detail and login screens repeat these strings, and some still point at older hosts, so a server change means editing many files.

I'll send these calls through the shared `Urls` holder in the util package: `Urls.INFO_DETAIL_TEXT`, `Urls.INFO_DETAIL`, `Urls.INFO_COL` and `Urls.COMMENT`. Besides the import, the only code change here is swapping each literal for its constant. I could add a base string plus path fragments local to this activity, but that would still leave every other screen with its own copy. One shared class is what the sibling screens switch to as well, so the endpoints have a single source.

The tricky one is the text URL. The call sites keep appending "&id=" and "&userId=", so `INFO_DETAIL_TEXT` has to end with the query separator, just as the literal does now. If it does not, the web view and the shared link break without any error. The present strings also hold a doubled slash before "interface". I still need to check whether the constants keep that or normalise it, and whether the server cares. The share link must keep leaving out `userId`. The request bodies, the `isCol` toggle and the callbacks stay as they are. Only the address source moves.

Other screens need the same switch: `InfoDetailBigActivity`, the other detail activity, and `LoginActivity` for login and token. Some of those files also still import `MyApplication` and util classes from the older package, so their imports need updating too. A small unit test should check the strings built from the constants. The detail text URL plus "&id=X&userId=Y" must equal the address the web view loaded before, and the share URL must carry `id` but no `userId`. It should also check that the detail, collection and comment constants resolve to the same endpoints these calls reach now.